Errors are reported in two ways: as ThrowableUtils.reportThrowable(e) and as ThrowableUtils.report(e). This is noisy and not consistent. Every call site should report a caught or built throwable the same way, directly on the throwable. IbanOcrViewModel's factory interface should also name the view model it builds.

Today IbanOcrViewModel catches the exception from InputImage.fromFilePath, passes it to ThrowableUtils.reportThrowable(e), sends CancelIbanDetection, and returns. Across the project, callers wrap the throwable in a static call, and some of them use report instead of reportThrowable. I want a single reporting form that reads as `e.reportThrowable()` and is imported as a top-level function from app.errors2. I'm choosing this over making every caller use the static reportThrowable, because the extension call is shorter and reads better on freshly built exceptions and in `?:` chains. The cancel-and-return behaviour here has to stay as it is.

The extension's body probably lives in app.errors2, and I still need to check that it reports exactly what the old calls did. Every remaining call site, including the report variant and any files not yet touched, has to move over. Otherwise the old helper can't be removed. BaseViewModelFactory is being made generic, so IbanOcrViewModelFactory has to supply IbanOcrViewModel as the type argument. A test should confirm that an unreadable uri still reports the error once and emits CancelIbanDetection.